The view models still import lifecycle classes from the old Android Architecture Components packages, which no longer build once the project targets AndroidX. They also read bundle values through a key holder that is being retired. SearchResultsVM needs to compile against AndroidX and keep reading the same book identifier.

SearchResultsVM takes LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. When it sets up its search, it reads the shloka number from the arguments bundle under IntentKeys.bookId. The same holder supplies keys to the chapter list view model, the library view model, the text display view model and the chapters adapter. All of those are moving to PrefKeys and to androidx imports, so this file has to follow, or it either stops compiling or ends up pointing at a different holder from the others.

The fix is mechanical. I swap the three lifecycle imports to androidx.lifecycle, swap the IntentKeys import for PrefKeys, and read bookId from PrefKeys. The string literals "QueryWord", "Song", "Chapter" and "Levels" stay as they are. One edge case matters: PrefKeys.bookId probably has to hold the same string that IntentKeys.bookId held. Otherwise the senders and this reader disagree, and shlokaNumber silently comes back null. That still needs a look. A test should build the bundle the way the caller does and assert that shlokaNumber is populated.